The confession list's tests only cover the case where the server returns people. Nothing checks what a user sees when the server has no one to list. In that case the page should show its empty word, 暂无可表白的人, visibly and within a phone's screen. When there are people, the rows should show and the empty word should stay hidden. Without this coverage, a layout or adapter change could leave the empty page blank, or leave the empty word sitting over real rows, and no test would fail.

Today there is one confession list test, theConfessionListShowsItsRowsAndTheThirdOpensItsGiftPage. It has the fake server answer relation-level-retrieve.htm with three users and logs in. It then opens the page through UserService's openConfessionListPage with no ring, the same way the mine tab's love entry does. From there it checks the three names in rcConfession, taps the third row and expects ConfessionGiftActivity to start for uid 3003. It says nothing about llEmpty, the view that carries the "no one" word.

What is missing is the other half of the page's behaviour: an empty result. A second test needs the same setup with a different server answer. Copying the five setup lines into a new test would duplicate the server path, the login and the activity hand-off. So I'll move them into a private static helper, openConfessionList. It takes the JSON for the users inside the results array and returns the built ConfessionListActivity. The existing test then passes its three users. The new test passes an empty string, which gives the server answer {"results":[]}. That is the realistic empty payload, rather than a missing key or a null.

In the rows test I'll add an assertion that llEmpty is not shown once the rows are present. The two states should be exclusive, and a regression that leaves the empty word visible behind the list would otherwise pass.

In the new test, anEmptyConfessionListSaysSo, the page loads asynchronously like the rows test. So I wait until the empty view isShown rather than asserting straight away, and then lay the activity out. The test casts llEmpty to a TextView. That matches how it would have to be used to read its text, but the layout still needs a look to confirm the view with that id really is a TextView. If it is a container, the cast fails at runtime. The exact string I'll pin down is 暂无可表白的人. I also check onScreen(empty) under the same w360dp-h640dp-xxhdpi qualifiers as the rows test. The word has to be visible on a phone, not just set with a VISIBLE flag while sitting offscreen or at zero size.

An edge case is timing: isShown could become true before the text is bound. Laying out after the wait and then reading the text covers the ordinary order. If the word is set in XML it is there from the start anyway. Another case is that llEmpty might never appear when the list is empty. Then waitFor would presumably time out and fail the test, which is the signal we want.

Finally, the class Javadoc lists what these pages show. I'll extend the confession-list entry to mention that it shows its word when it has no one. I also need the assertFalse static import for the new negative check.